In the arranger settings dialog, the Faster and Slower buttons jump the tempo to the next entry in the ratio table, which the BPM seek bar also uses, rather than changing it a little. A tempo that sits between table values cannot be nudged. Each press should instead move the tempo by exactly one BPM up or down. The BPM label in the dialog should update right away to show the new value.

Right now each button's click listener reads bpmSeekBar's progress and adds or subtracts one. It clamps the result to 0 or 26, looks up that index in EmulatorCore.getRatios(), writes the fraction's value through state.setBpmValue, and moves the seek bar. So the buttons can only land on table entries, and any tempo between entries gets snapped to a neighbour. That is the cause. Clamping the index differently or interpolating between entries would not help, because the index is the wrong unit. I want the buttons to work in BPM directly, through a state-level adjustBpm(±1.0f). It probably still needs a look whether that method exists on the state and whether it clamps to a sane minimum and maximum. The old 0..26 bound disappears from these handlers, so any limit now has to live in the state.

The buttons no longer move the seek bar, so the label has to be refreshed by hand. I'll set bpmLabel from resources.getString(StringIds.strBpmFormat, NumberFormats.formatRatio((float) state.getBpm())). I should check that the seek bar's own listener doesn't later overwrite the tempo with a table value. The test should open the settings from the info text and press plus to get bpm+1. Then it presses minus twice to get bpm−1, within 1e-6. It should also assert that the label reads the truncated integer followed by " BPM".